The demo's main animation class uses names that say nothing about what they hold or do. The image source for the scroller is called `src1`, while its siblings are named after their effects (`srcbobit`, `srctwrl`, `srcrot`). The Phong effect is `fx3`, and the other effects are `fxbobit`, `fxscrol` and so on. The per-frame drawing routine is called `joop`, which gives no hint of its job. Anyone following the long timeline in the run loop has to keep translating these names. I want them to describe their roles, matching the Finnish naming already used in the file, with no change in behaviour.

The class builds a chain of effects in its setup code. A twirl feeds a rotator. A Phong renderer and the rotator feed a 3D ball. A crossfade mixes the rotator and the ball, and a scroller draws text over the fade. Each effect that gets shown directly has its own MemoryImageSource wrapping that effect's pix array. The run loop is a series of while loops keyed on elapsed milliseconds, and each one repeatedly calls a single drawing method with an effect and its source. That method reads the clock, advances the effect by the elapsed time and the frame number, and paints the result at the top-left corner.

The problem is only naming. Most fields follow a pattern of `fx` plus the effect name and `src` plus the effect name. Two do not. `fx3` holds the dPhong instance, yet its field comment already says "Phongi". `src1` wraps `fxscrol.pix`. A reader scanning a loop like "draw fxscrol with src1" has to check that src1 really belongs to the scroller, and that check matters here. A comment in the setup code notes that each source keeps the effect's pix array, so pairing an effect with the wrong source would show stale frames. The method name `joop` is unclear and says nothing about its purpose. Many comments and some identifiers in the file are Finnish ("Animaatio", "Piirtomuoto", "Tauko"), so a Finnish verb for "draw" fits the file's voice better than an English one.

I am renaming `src1` to `srcscrol`, `fx3` to `fxphong` and `joop` to `piirra`. I considered renaming everything to English to match class names like dScroll and dRotate. That would mean touching every field and going against the file's Finnish comments, and the gain is small. Keeping the existing prefixes and changing only the odd ones out gives the least churn. I am also not adding a helper that pairs each effect with its source. That would be a structural change, and this task is meant to be purely cosmetic.

Every reference has to follow the rename. `fx3` appears where dPhong is created, where it is passed to the d3d_ball constructor, and in the later `fxfade.setPics(fx3,pic3)` call before the ball stage. `src1` appears where it is created and in every scroller loop, which cover the thresholds from 70000 to 120000 ms. `joop` is called in every stage, including the bobs, the fade stages, the twirl, the rotator stages and the final endless loop that only stop() ends. Since `joop` is public, I will search the project for outside callers, though it is probably only used from this class's run loop. The fields are private, so their renames stay inside this file.

Behaviour must not change. The timing arithmetic inside the drawing method stays as it is, including the int casts before subtracting. Each loop still reads `ms` after drawing, so a stage ends on the first frame that crosses its limit. Each effect is still paired with the same source: the scroller with its scroller source, the fade with srcfade, the rotator with srcrot. I need to make sure no rename accidentally swaps a pairing or catches a similarly named identifier such as `fx0`, which stays as is.

There is little logic to test. The class should compile cleanly, which will catch any leftover reference to the old names. A manual run of the demo should show the same sequence of stages at the same times. That check should confirm that the scroller stages still render through their own source and that the Phong ball stages look as before.